The camera settings module tells its screens that the camera is the app's live connection, but it never provides that connection. Every screen that asks for a ConnectionStateSource, the content credentials screen for one, depends on something outside the module registering it. Today only the test does that, by handing in its own connection. In the running app the view model cannot be resolved. The module should supply the app's single live camera connection itself, built over the SDK and the saved connections. That way the settings screens work on their own, and tests exercise the same connection the app uses.

Right now cameraSettingsModule declares only view models. The content credentials one calls get<ConnectionStateSource>() and wraps it in SigningStatusFetcher and ContentAuthenticitySetter, yet nothing in the module provides that binding. CameraSettingsManagerTest gets around this by starting Koin with an extra module, single<ConnectionStateSource> { connection }, which passes in the CameraConnection it built by hand. So the test proves the view model against a connection the app never creates, and the app itself has no definition to resolve.

I plan to add a single<ConnectionStateSource> to the module that builds a CameraConnection the same way the test does. It uses LeicaSdkBuilder with the app's noBackupFilesDir and cacheDir, AppState, BLECameraManager, CameraRegistry, a ConnectionRepository over a Room ConnectionsDatabase, WifiOnlyDetector, StubTaskRunner, EventHolder, CameraRepository, SdkPreconditionManager, CameraMediaWorker, CameraConnectionDb and CameraSettingsBp2. One real difference is storage. Here the database is a file database named "connections", not an in-memory one, because saved connections have to outlive the process. The ConnectionDaos constructor needs the generated ConnectionsDatabase_Impl, so the cast stays.

DownloadController belongs to the gallery, so this module should not build one. I take it lazily with lazy { get<DownloadController>() }. That keeps the dependency deferred, and whichever module owns downloads supplies it; I still need to check that the app's Koin setup really registers a DownloadController. Since the binding is a single, there is only one connection per Koin context.

The test then has to change. It should start Koin before connecting, register only a stub DownloadController (moved up to a field so the module can see it), and pull the connection from GlobalContext, casting it to CameraConnection so it can call connect and reach the settingService. Because that connection belongs to Koin rather than to the @Before setup, the test should disconnect it at the end. The test should confirm that the view model resolved from Koin loads, edits and saves the copyright info through the module's own connection.